The exercise screen in ExerActivity no longer lines up with the chart API it depends on. It needs to take its title and resource keys from the chart's typical name and category so that it builds, and so that a refresh shows the right pattern picture and tag.

Right now ExerActivity resets StockGame.instance and gets a fresh EXER game. It then reads the chart's tag name to set the title and tag background, and reads its picture name to choose the bitmap. Both names are looked up in resourceIds. The related screens are being moved onto renamed accessors, with ReelResultActivity and MatchGameActivity switching to the new chart and helper names. So the exercise screen should use getTypicalName for the title and tag, and getTypicalCategory for the picture key. The file also relies on generated resources, so it needs an explicit import of com.solvotro.R, as ReelResultActivity gets.

The existing comment still applies: unboxing throws NullPointerException if a returned name has no entry in resourceIds. Every typical name and category the chart can return must therefore be mapped, and the keys in that map probably need checking against the new values. A test should start the activity several times and confirm that each chart's title, tag background and decoded bitmap come from those keys without throwing.